The profile-editing screen still depends on an older set of helper classes for logging, dialogs, the loading indicator, the date picker and hiding the keyboard. The rest of the app is moving onto one shared set of utilities, and this screen should move with the other activities so they all use the same helpers. Nothing a user sees should change: loading, the session-expired and generic error dialogs, the success and failure messages, the birthday picker and hiding the keyboard on pause should all behave exactly as before.

Right now ModifyProfileActivity pulls in DatePickerHelper, ActivityHelper, DialogUtils, LoadingHelper and Logger. It uses them in a few fixed ways. Logger.trace brackets methods with LogPhase.In and LogPhase.Out, and traceResult and traceError record results and failures. LoadingHelper.getInstance() shows and hides the loading dialog around the AsyncTask in loadData. DialogUtils puts up the session-expired dialog for an ApiException, a generic error otherwise, and the success or failure message after submit. DatePickerHelper is built on a birthday click, falls back to showDefault when the date text won't parse, and is released in onStop. ActivityHelper.hideSoftInput runs in onPause.

Nothing here is broken as such. The need comes from the project consolidating onto one set of utilities. The other activities that change alongside this one (the password change screen, the TMSS tech screen, the market event form) swap the same old names for the same new ones. The logger becomes LogTool with InAndOut in place of LogPhase. The dialog helper becomes util.DialogUtil and the keyboard helper becomes util.KeyboardHelper. The date picker becomes MyDatePicker. If this screen stays on the old names, the app keeps two parallel sets of helpers, and the old ones probably can't be retired until every caller has moved. So I'll do a plain one-for-one substitution. I won't rework the screen's logic, because the goal is to change nothing a user sees.

I considered wrapping the new utilities behind thin local adapters so the old names stay put. That leaves the duplication in place and defeats the purpose. I also considered fixing the odd tags while I'm here, like "checkData", "setDataFromApi", "setInit" and "findView", which don't match their method names. I'll leave them as they are. Changing log tags is a separate concern, and this change should stay a clean mechanical swap.

The risk is entirely in API compatibility, so I still need to check each replacement's signatures against what this file calls. LogTool needs trace taking an InAndOut value, plus traceResult, traceError with the same argument order, and log(int, String, String). LoadingProgressDialog needs getInstance() with show and hide that accept a BaseActivity. DialogUtil needs showSessionExpired and showError taking an activity, and a two-argument showMessage taking a string resource. The TMSS tech screen calls a three-argument form with an analytics path, and the password change screen already calls the shorter two-argument form. MyDatePicker needs a constructor taking the activity, showDefault taking the view, release, and whatever date-setting call the birthday listener makes in its try block.

Behaviour has to hold across the edge paths too. If the NumberFormatException fallback to showDefault breaks, a bad birthday string would crash the screen instead of opening the picker. The null check before release in onStop must still compile against the new type, because the picker only exists after a birthday click. The ticket is still added to jPostData only after LogTool.log writes the payload, and I'm keeping that order. Any other file still importing the old helper names also needs moving before they can be removed, and probably more of those exist beyond the screens mentioned.

A test should cover the visible results. The loading dialog should appear and then dismiss around the data load. An ApiException should lead to the session-expired dialog and the activity finishing, and any other error to the generic dialog and finishing. A successful submit should show setting_success and close the screen, and a failed one should show setting_fail and keep it open. An unparseable birthday should open the default picker. Pausing should hide the keyboard, and stopping without ever opening the picker should not throw. A clean compile with the old imports gone is the first check.